Across the app's activities, calls to Android framework APIs pass bare integer literals where the framework defines named constants. Examples are the SharedPreferences mode given as 0, the toast duration given as 0, and the title bar gravity given as 17. A reader has to know the platform's internal values to tell what these mean, and lint tools flag them. The wanted outcome is that each such call states its intent through the platform's named constant, with no change in behaviour. Preferences should still open in private mode, toasts should stay short, and titles should stay centred.

In this activity, the user info and settings preferences are opened with getSharedPreferences("userinfor", 0) and getSharedPreferences("setting", 0). Every validation message about gram weight ("请输入正确的克重", "输入克重过低") passes 0 as the duration to ToastUtils.show. Both zeros happen to be the right platform values: MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So the code works, but it reads as magic numbers. A maintainer cannot tell whether 0 was chosen on purpose or by accident, and Android lint warns about the preferences mode argument in particular.

The fix is to replace each literal with its named constant. Inside an Activity, MODE_PRIVATE is inherited from Context and can be written unqualified, so there is no need for Context.MODE_PRIVATE here. For the toast duration I use Toast.LENGTH_SHORT. That means importing android.widget.Toast in this file, because it currently only goes through ToastUtils. ToastUtils.show probably forwards the int straight to Toast, so passing the framework constant matches what it expects. Still, I should check its signature to confirm it takes an int duration and does not apply its own mapping.

I am not wrapping this in a new helper or changing ToastUtils to default the duration. That would hide the choice rather than name it, and it would touch every caller's semantics. Swapping the constant in place keeps each call site self-describing and behaviour-identical. The same pattern runs through the other activities, so the sweep has to be consistent. BuyGoldOrder, SaleGold, ExpGoldOrder and XianXaiActivity get the same MODE_PRIVATE and LENGTH_SHORT treatment. In GoldManagerDetailActivity the title bar gravity 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. Its "realphone" preferences use Context.MODE_PRIVATE, which also needs a look to be sure Context is imported there. Any other files still using these literals should be searched for and converted the same way.

The edge cases are all about preserving values. LENGTH_SHORT must not be confused with LENGTH_LONG, which is 1. MODE_PRIVATE must not be swapped for a mode that changes sharing or multi-process behaviour. Gravity.CENTER is 17, so centring stays as it is. The decimal-point guard and the comparison against limit in the text watchers stay exactly as they are. Only the toast call arguments change.

No behaviour changes, so a test mostly pins down equivalence. Existing preference reads, such as ice_jsj_limit from "setting", should still return stored values. Entering a second decimal point or an empty weight should still show a short toast. A clean build with lint should no longer flag these calls.